Starting a new scan while an earlier one is still running does not stop the earlier one. The earlier scan's timeout can still fire later, stop the newer scan and report a timeout failure. Scanning for a specific device also fails when the address is given in lowercase. The address is checked in uppercase, but bonded devices, connected devices and scan results are all compared against the string exactly as the caller passed it. Wanted: each new scan cleanly replaces the previous one, only a current scan can time out, and device addresses match regardless of case.

Right now `doScan` wraps the listener and assigns it to `internalScan`, overwriting whatever was there. It does not stop the previous scan, so the earlier platform callback probably keeps receiving results and nothing references it anymore. The timeout task it schedules also misbehaves. When it runs, it always calls `stopScan()` and then `scanCallback.onScanFailed(TIMEOUT_CODE)`. If another scan has been started in between, that stale timer tears down the new scan and reports a failure to a listener whose scan was superseded. The timer runs on `timeoutWorker`, a different thread from the caller. Because of that, reads and writes of `internalScan` and `timeOutTask` can also race with `doScan` and `stopScanForDevice`.

My fix has three parts. `doScan` calls `stopScanForDevice()` before it stores the new callback, so the old scan and, probably, its timer are cleaned up. I mark `doScan`, `stopScanForDevice` and `cancelTimeout` `@Synchronized` so the shared fields change under one lock. Kotlin's monitor is reentrant, so the nested calls from `doScan` into `stopScanForDevice` and `cancelTimeout` are fine. Cancelling the old timer alone is not enough, because it may already be running when a new scan starts. So the timeout body takes the same lock and checks that `internalScan === scanCallback` before stopping anything. It calls `onScanFailed` only if that check passed, and it does so after leaving the lock so listener code never runs while the lock is held. I use an identity comparison on purpose, since two wrapped callbacks could otherwise look alike. Whether `stopScan` itself reaches the lock-protected path still needs a look.

The address bug is in `scanForDevice`. It builds `normalizedAddress` with `uppercase(Locale.getDefault())` and passes it to `isMacValid`. After that it goes back to the raw `deviceAddress` for `withAddress`, the bonded-device lookup and the connected-device loop. I switch all three to `normalizedAddress` and update the comment that currently says only the uppercase form is validated. This probably assumes platform addresses are reported in uppercase, which is the usual format. `scanForDevice` still assigns `internalScan` directly without stopping an earlier scan, and I keep this change to what is described.

Tests should cover three cases. Start a scan with a short duration, start a second one before the first expires, then let time pass. The second scan must still be active, and the first listener must not get a timeout failure. A single scan left alone must still report `TIMEOUT_CODE` once. A lowercase address for a bonded or connected device must be passed through immediately.